The helpers that average the two smallest or two largest vertex coordinates give wrong results when the first vertex holds the second-smallest or second-largest x or y. That vertex is never counted as the runner-up, so the next value in line is averaged instead and the computed bounds come out shifted. This affects both the physics helpers and the Spine atlas parser. Separately, `uniform` returns the same "random" number for calls made close together in time. Both should behave correctly and be covered by tests.

In `PhysicsActions.getMinValueX` and its siblings, the first pass seeds the running extreme with element 0 (or 1 for y) but sets the position to -1. It only records a position when a later element beats the seed. The second pass then starts at index 2 (or 3), so the first vertex can never be the runner-up. Take x values 3, 1, 5. The minimum 1 sits at index 2, and the runner-up should be 3 at index 0. The loop skips index 0 and picks 5, so the mean is 3 instead of 2. The same flaw is in all four `TextureAtlasParserSpine` variants, and its javadoc even describes the quirk.

I considered special-casing the second pass. Seeding the position with the seed's own index (0 for x, 1 for y) and starting the second pass there is simpler. When element 0 is the extreme, the `i != position` guard now excludes it properly instead of relying on the loop bounds. When something later wins, index 0 becomes an ordinary candidate. Equal extremes still give that value, and with a single vertex the runner-up still stays at its sentinel. The parser's javadoc sentence about index -1 has to go. While in that parser I'll also close the JsonReader in a finally block.

`uniform` reseeds a fresh Random from `currentTimeMillis() / 6`, so calls within one 6 ms window return the same value. Dropping the reseed fixes that. The tests should use lists where the first point is the middle value for min and for max, checking x and y in both classes and passing `false` for `getLowest`. They should also check that two back-to-back `uniform(0, 1)` calls differ.